The nearest-colour lookup in ColorPaletteCacher, like several other spots across the codebase, wraps already-int expressions in redundant casts. They add noise, draw compiler or IDE warnings, and hide what types are actually in play. Remove them without changing any results.

In the palette search loop, each channel difference goes through msMath.abs and the result is then cast to int before being stored into or added to dist. The operands are probably int already: r, g and b are compared against channel values shifted and masked out of an Integer. In PaethHelper, the result of msMath.abs is assigned straight to an int with no cast, so an int overload probably exists and the cast adds nothing. I am dropping the cast rather than rewriting the distance computation. That way the arithmetic, the strict less-than comparison and the tie-breaking by dictionary iteration order all stay exactly as they are.

The same cleanup runs through other files. These include the (int) wrappers around byte & 0xFF in PaethHelper and UnpackPngFilter, the Rectangle and array casts in JpegDecodingController, and a byte cast in JpegLsEncoderStrategy. I still need to confirm that r, g, b and dist really are int here, so that no hidden narrowing goes away. A test should check that palette lookups return identical indices before and after, including equal-distance cases where the first candidate must still win.